Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) headerHolder.itemView.findViewById(...)". The weather adapter, the city weather fragment, the settings item views and the ad fragment all carry these casts, and linters flag them as redundant. Now that findViewById is generic and infers its return type, the casts are noise. The lookups should read cleanly and rely on type inference, with identical runtime behaviour and no change to which views are found or how they are used. This makes the view-binding code shorter and consistent across the codebase.

In CityWeatherAdapter, the warning banner binding inflates item_warning_banner and fetches iv_weather_warning and tv_weatherWarning with explicit ImageView and TextView casts. The header binding does the same for tv_weather_description, tv_windDirectionAndHumidity and bannerwarning, casting each to TextView or RecyclerView. Each result goes straight into a variable declared with that same type. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the assignment, so the casts add nothing.

My plan is to drop the cast and keep each declared type exactly as it is. Inference then gives the same type the cast did. Another option is to keep the casts and silence the lint warning, but that keeps the clutter. A third is to move these holders to full view binding, since rainMapHolder already uses a binding object. That would be a larger structural change for the header and the inflated banner views, and it is out of scope for a cleanup. I keep it mechanical. The same treatment applies in CityWeatherFragment, SwitchItemView, EditItemView and OpenMainAdFragment, and probably in other places across the project.

One edge case needs care. Removing a cast is only equivalent when the result is assigned to a typed variable or field. If a lookup's result were passed directly into a method argument or chained with a method call, the generic T could infer as View or become ambiguous, and dropping the cast could fail to compile. Every site I am touching assigns to a declared local or field, so inference works. Runtime behaviour does not change: a mismatched view type would still throw ClassCastException at the same point, because the compiler inserts the checkcast at the call site. The null checks after these lookups, such as tvDescription != null, tvWind != null and bannerWarning != null, stay where they are.

No new tests are strictly needed because the behaviour is unchanged. A successful compile is the main check. If there are existing adapter or fragment UI tests, they should still pass and show that the header description, the wind text and the warning banner are bound as before. A lint run should also show no remaining redundant-cast warnings in the touched files.